The event log page is empty today, and the meal, insulin, health, exercise and blood glucose entries made from the add-event menu are not kept. A user who logs a meal with its carbs, an insulin dose with its units, or an illness with its severity cannot see it afterwards. Alarms and notifications that are already stored do not show up on the page either. The event log should list everything the user can see, newest first. Each patient entry should keep what the user picked and the number they entered, so the log can show them.

Today the database manager creates an events table with columns for the timestamp, glucose, event type, notes, message code, the hidden and synced flags, and a set of alert-only columns: alert type, glucose type, rate value and predictive minutes. toValues writes the common fields for any EventPoint and adds the alert fields when the event is an AlertEventPoint. Nothing in the table can hold what a patient entry carries. A meal has a meal type and grams of carbs, insulin has a type and units, and a health entry has a condition and a severity. An exercise entry carries neither of these. No method reads the visible events back for a log page either.

The entry screens are turning into real screens that build an event from the user's choices. So I need a new PatientEventPoint that holds two integers, kind and value, and the table needs two matching columns, event_kind and event_value. I would rather not reuse glucose or rate_value, because those columns already mean something specific. Glucose readings and alerts use them, and overloading them would make every reader guess. Two nullable integer columns cost little, and for non-patient rows they stay null. The glucose entry screen can keep its mg/dL in value, since its event also goes through PatientEventPoint. I need to check whether a schema version bump or an upgrade step is needed. Installed databases will not have the new columns if the create statement is the only thing that changes.

For reading, I'll add getEvents. It queries non-hidden rows ordered by timestamp descending and rebuilds the right subclass. A row with an alert_type becomes an AlertEventPoint, and a row with an event_kind becomes a PatientEventPoint. Anything else becomes a plain EventPoint. The order of those checks matters. Alert rows never set event_kind, but checking alert_type first keeps alarms as alerts regardless. For exercise, toValues still writes kind and value as 0, not null, so an exercise row is recognised as a patient event and not as a bare EventPoint. Notes and the message code are set on every event, and a null message code stays null, so the fragment can describe an event that has one as a notification.

Edge cases: event_type is stored as the enum name, so valueOf throws if an old or unknown name is in the table. That is probably fine for now, but it is worth keeping in mind. glucose can be null for some rows, and getInt then returns 0. For patient events I pass the kind and value, and the constructor sets the glucose to unknown anyway. The alert constructor gets null for its last argument, which I need to confirm it accepts.

Beyond this file, the event log fragment needs to call getEvents in onResume and describe each kind. The entry activities need to save through addEvent and post the patient event to the transmitter. Tests should pin down the following. A saved PatientEventPoint comes back with the same kind, value, type, timestamp and notes. Exercise comes back as a PatientEventPoint with 0 and 0. An alert comes back as an AlertEventPoint. Hidden rows are excluded, and the results are newest first.